Model classes import Gson's `SerializedName` under a local alias, `LiveAlias`, and annotate their fields with the alias. Some files also import `SerializedName` under its real name, so the same annotation arrives twice. Readers and search tools miss these serialized field names. Remove the alias everywhere so every model uses the plain annotation name, with JSON keys and behaviour unchanged.

In `ConvertNoticeboardMaterialInfo`, each of the eight `@JvmField` properties carries `@LiveAlias("...")`, and `LiveAlias` is only `com.google.gson.annotations.SerializedName` renamed at import. Gson reads the annotation type and its key string, not the local name, so the rename has no effect at runtime. It only hides the real annotation, which makes grepping for `SerializedName` incomplete. I will drop the `as LiveAlias` import and write `@SerializedName` with the same key strings: `background_image_url`, `cover_image_url`, `starling_map`, `thumb_cover_image_url` and the rest. Defaults, `equals` and the `ViewUtils7` import stay as they are.

The same cleanup has to cover the other models. Where a file already imports `SerializedName` directly, I just delete the aliased import. Where an annotation uses a use-site target like `@field:LiveAlias`, the `field:` target must stay so that Gson still sees it on the backing field. Any file that uses `LiveAlias` in its body but loses the import will fail to compile, so the build confirms I caught them all. A Gson round-trip test on this class should check that each snake_case key still fills its property, `starling_map` included.